In the play-by-play list, a row that Android recycles for a play with no description or no time keeps showing the earlier play's text or time. A divider hidden once also stays hidden for later plays that do have a time. Each row should show only its own play's content. Otherwise the game timeline shows wrong information.

The adapter's getView uses a view holder, so rows are recycled. For each team side it sets descricaoTimeA/B only when the description is non-empty and timingTimeA/B only when the time is non-empty. When the time is empty it sets the divider to GONE. There is no branch for the other case. A recycled row therefore keeps the previous play's description and time when the new play has none. A divider set to GONE is never made visible again, so a later play with a time shows no divider.

The fix is to make every branch set the state fully. I clear each text view with an empty string in the else branches, and I set the divider to VISIBLE whenever a time is present. I do this for both team sides. A test should build the adapter with a full play and an empty play, pass the first row in as convertView for the second, and check that no text from the first play remains. It should probably also check that the divider comes back when a play with a time reuses a row from a play without one.